The request service's method names are inconsistent and often mislead. One action is called by several names, and many calls use bare numeric codes. Call sites should use one clear name per operation, so the code reads truthfully and is easier to maintain.

In AppUtils, the follow toggle calls service.listenUser with the user's uid, listen state and ticket. The ad-click path calls service.reportAd with AdType.CLICK. Elsewhere the same kinds of actions go through different names. WelcomeActivity reports an impression through uploadAdShow with AdType.SHOW. CommunityTopicDetailActivity follows a user through listenUser. So one operation carries several names, and readers can't tell they are the same request. The plan is to settle on one descriptive name per operation. Following becomes setAttention, and ad show/click reporting becomes reportAdEvent, with the AdType argument separating the two.

This is a rename only. Arguments, argument order and return values stay the same, and the request-id bookkeeping around each call doesn't change. The request service's internal methods, such as the submit1107-style names, are renamed in the same pass. Other callers of the old names probably still exist and need a project-wide search so nothing fails to compile. Tests should check that follow and ad reporting send the same requests and return the same ids as before.